Many fragments each carry an identical override of getDefaultViewModelCreationExtras that only returns g_2.a(this), along with the imports it needs. This duplicated boilerplate clutters every screen. It should go away without changing how view models are created for these fragments.

In LinkedGroupsFragment, and in many other fragments and dialog fragments, getDefaultViewModelCreationExtras is overridden to return g_2.a(this) typed as a_2. The same few lines repeat across BaseFragment subclasses and in NetworkDialogFragment, which extends c_2. The override adds nothing specific to any class. It exists only because every class has the same copy, and each copy drags in the g_2 import and, in every class except BaseCalendarActivity, the f0.a_2 import.

I'm deleting the override and those imports in each of these classes. I'm not hoisting it into BaseFragment, because c_2 subclasses would still need their own copy. I'm relying on the inherited default instead, and I still need to confirm that the framework Fragment's default gives the same extras. In BaseCalendarActivity the a_2 import comes from weekview and stays, since only f0.a_2 was spelled out in full there. A test should confirm that view models still obtain their extras in a few of these fragments.